The remote-config code is hard to read and maintain: fields and methods carry unclear one-letter or suffixed names such as `task.m()`, `config.d.c()` and `e_4.f(...)`. I want meaningful names in the fetch listener, the splash screen and the tests, with no change in behaviour.

Today `onComplete` checks `task.m()`. If that passes, it reads the fetched container through `config.d.c()` and the stored one through `config.e_4.c()`, and compares their field `c`. When the stored container is null or differs, it calls `e_4.f(fetched)` and then `.d(config.c, new ActivateContinuation(config))`. None of those names tell a reader what they mean. From how they are used, they are probably task success, the fetched and activated config caches, a blocking get, a put, the configs JSON, continue-with, and the executor. The fix is to rename them to descriptive names such as `isSuccessful`, `fetchedConfigsCache`, `activatedConfigsCache`, `getBlocking`, `put`, `configsJson`, `continueWith` and `executor`. I prefer that to adding comments beside cryptic calls, because comments drift while names are checked by the compiler.

The names are used outside this file, so every caller has to move in step. `AdsTest` and `SplashTest` write through `e_4.f`. `ActivitySplashScreen` uses `i`, `a`, `f`, the metadata client's `a`/`b`, `ConfigFetchHandler.i` and the builder's `a`. Other callers still need a search. The logic must stay exactly as it is: a null stored container still counts as new, and activation still runs only when the JSON differs. The existing tests should still pass once updated. A test that an identical fetched config is not re-activated would also help.